There are two stale-state bugs on the book details screen. The first: when a book with no host is loaded after one that had a host, the earlier book's host avatar and name stay on screen, and tapping them shows a "loading" toast. The second: after playback pauses, tapping the cover in the player bar does not open the player for the paused book. Both should reflect the current book.

In the load observer, the host views are only touched when `data.hostInfo` is non-null. In that case it makes `ivHostImage` visible, sets `tvHostUserName.tag` to the host id, loads the image and sets the name. When `hostInfo` is null, both views keep whatever visibility and tag they had. Reloads happen from `onNewIntent`, which rebuilds the adapter and pages, so a host-less book can show the previous book's host. I add an else branch that sets both `ivHostImage` and `tvHostUserName` to GONE. Hiding is better than clearing the text or tag, because empty but visible views would still take clicks. The stale tag is harmless once the views are hidden, and the non-null branch re-sets visibility and tag anyway.

`notifyPause` writes `vo.bookId` into `rlPlayerControl.tag`, but `onClick` reads `civBookImg.tag`. A pause therefore never updates what the cover tap uses. I write `civBookImg.tag = vo.bookId` instead, matching the comment that says `notifyPlay` does the same. I should still check that nothing else reads `rlPlayerControl.tag` before dropping that write.

Tests should pin down two things. Loading a host-less book after a hosted one hides both host views. After `notifyPause` with a new chapter, a cover tap opens the player for that chapter's book.